The firmware update screen sets the visibility of its restart, stop and close buttons with bare integers, 8 and 0. Anyone reading the install, reconnect and completion paths has to remember that 8 means hidden with no layout space and 0 means shown. The same bare numbers appear in many other screens, and some comments even repeat the numbers in brackets to explain them. These calls should name the visibility state they set, so the intent is clear and review is easier. Behaviour must stay exactly the same.

In FirmwareUpdateTask, each runnable branch touches button visibility. The branches that show the installing message set buttonRestart to 8. The reconnect branch sets buttonRestart to 0 after changing its text to R.string.reconnect. The completion branch hides buttonRestart and buttonStop with 8 and shows buttonClose with 0. Every one of these is correct at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The only problem is readability. The file imports Button, ImageView, ProgressBar and TextView but not View, which is probably why the raw numbers have been left alone.

I'll add an import of android.view.View and swap each literal for the matching constant: View.GONE for 8 and View.VISIBLE for 0. I considered keeping the numbers and commenting each call, which is what some other files have done. That only leaves two things to keep in sync. Local static final ints or a helper method would add new names for something the platform already names. The constants are compile-time values, so the compiled code should not change at all. That is what makes this safe to do across many files at once.

The risk is a wrong mapping, especially 4 against 8. Nothing in this file uses 4, but elsewhere INVISIBLE and GONE differ in whether the view keeps its layout space. That matters for the MappingPreviewCallback background and for the calibration test widgets. I need to check each mapping, not search and replace. I also have to leave the surrounding code as it is: the nested null checks on activity.buttonRestart, buttonStop and buttonClose, and the ordering the reconnect comment describes. Comments that spell out the number in brackets, such as "INVISIBLE (4)" or "VISIBLE (0)", should lose the number so they don't restate the code. Other files that use bare visibility ints need the same treatment and may need the View import as well.

There is no new behaviour to test. The check is that the project compiles and that these screens behave as before. During install the restart button is hidden. On reconnect it is shown with the reconnect text. On completion restart and stop are gone and close is visible. A UI or Robolectric test that checks those three visibility states would pin this down, if such tests exist.